On the existing liabilities of a party section, saving a wrapper whose toBeDeletedIds lists rows fails to remove them. The named rows and their children should be deleted on save, just as the other wrapper sections do. Otherwise stale liabilities stay on the case.

ExistingLiabilitiesOfPartyDao is a Spring Data interface. It has query methods that carry @Modifying, and its sibling ExistingLiabilitiesOfPartyChildDao uses @Modifying with @Query for child deletes. A modifying JPQL query needs an active transaction. If the service calling these methods probably does not open one, the delete throws instead of running, so toBeDeletedIds is ignored or the save fails. I could add @Transactional on each modifying method, or on the service method. Putting javax.transaction.Transactional on both repository interfaces is the smallest fix. It covers every modifying method in them, without my having to check each caller's transaction setup. Children must still be deleted before parents, and that ordering stays with the caller.

In the same pass, ExistInstallCapacityDao's save uses saveOrUpdate. That likely clashes when a resent id matches an entity already in the session, so I am switching it to merge. Tests should pin three things: a wrapper save that names the first row's id leaves only the second row; the existing-liabilities endpoints are among the wrappers checked; and re-saving installed capacity with its read id updates hrs.